On the daily, weekly, monthly and yearly horoscope tabs, every press of the read-aloud button creates a new text-to-speech engine and only stops the old one, so engines pile up and are never released. Pressing it before the horoscope text has loaded can also try to speak nothing. Each press should release the previous engine, and nothing should be spoken until text is available.

Each fragment's `ttsButton` click listener checks whether `tts` is non-null and calls `tts.stop()`, then assigns a fresh `TextToSpeech` to the field. The old engine is stopped but never released, so every tap leaks a bound engine. In `WeeklyFragment` and `MonthlyFragment`, `onInit` checks only `status == TextToSpeech.SUCCESS` and then reads `horoscopeText`. If the load has not finished, it queues a null utterance. I'll add `tts.shutdown()` after `stop()` in all four fragments. I'll also add a `horoscopeText != null` check to those two `onInit` guards. `DailyFragment` and `YearlyFragment` probably need the same look.

Keeping a single engine and reusing it would avoid creating a new one on each press, but that changes the structure more. Every listener already replaces the field, so releasing the old engine is the smallest consistent fix. The test stops the server so no text ever loads. For each of the four tabs, it checks that read aloud speaks nothing. It then grabs the engine, clicks again, and asserts through the shadow that the first engine is shut down.